The notification code uses bare numbers (4000, 4001–4003, 4005, 4006, 4008, 4009, 4010) as notification IDs and type codes. They appear both in the notifications helper and at its call sites, such as the trip and suspension handlers. Nothing ties a number to its meaning or keeps the sender and the receiver in step. A typo goes unnoticed until a notification fails to cancel or shows the wrong default text. I want every one of these IDs and type codes defined once under a clear name and used by name everywhere. The numeric values and the visible behaviour must stay exactly the same.

Today the notification helper cancels and posts by raw integers. The GPS service notification is cancelled, posted and passed to `startForeground` as 4010, and the main service notification the same way as 4000. The dispatch work mode notification is cancelled and posted as 4009. `shownGeofenceNotification` chooses its default body text by switching on 4005 and 4006. The trip notification switch does the same on 4001, 4002 and 4003, where 4001 has no default text. Each pair of cancel and notify calls must agree, and each `remove…StartedNotification` method must agree with the `startForeground` call in another method. Only the repeated literal keeps them in step.

The bigger risk is across files. The trip and suspension handlers pass 4001, 4002, 4003 and 4008 as the `notificationType` argument, and the helper's switch interprets those values. If either side is edited alone, the switch falls through silently and the user gets a notification with no default text. Nothing fails to compile. That is why I want one named definition that both sides refer to.

I'll put named `static final int` constants in `AppConstants`, for example `MAIN_SERVICE_STARTED_NOTIFICATION_ID`, `GPS_SERVICE_STARTED_NOTIFICATION_ID`, `DISPATCH_WORK_MODE_NOTIFICATION_ID`, the geofence update and remove IDs, the three trip IDs and `SUSPENSIONS_NOTIFICATION_ID`. They must be true compile-time constants, because they are used as `case` labels. A computed value or an enum would not work in those switches without reshaping the code. An enum would also change the `int` parameter of `shownTripNotification` and `shownGeofenceNotification`, which is a wider change than I want. The values must be exactly the current literals. Notifications already posted by a running service, and any ID-based cancel elsewhere in the app, have to keep matching. `AppConstants` is probably in the same `utils` package as the helper, so that file probably needs no import. The handler file does need the import.

Some things stay as they are. The `PendingIntent.getActivity` request code 4009 in the dispatch work mode method is a request code, not a notification ID, and I'll leave it alone for now. The comments next to the `startForeground` calls and the "Type 4001" comment still quote the raw numbers. They remain true as long as the constant values are unchanged, but they should probably be updated at some point. The database keys passed to `dbHelper.fetchNotification` (3, 4, 5, 8) are a different numbering scheme and are out of scope.

Beyond the handler call sites I have to check every other caller of `shownGeofenceNotification` and `shownSuspensionNotification`, and anything else that cancels these IDs. Geofence code and service stop paths are likely places. I need to make sure no literal is left behind. A remaining literal would still work today but would defeat the point of the change. I should also confirm that no two constants accidentally share a value, since the switch would not compile with duplicate case labels, and that the constant names match their old numbers one for one.

A test should pin the constant values to the existing numbers so that a later renumbering is caught. It should also check that a trip notification of update or remove type with empty body text gets the corresponding default string, while the add type stays empty. The same check applies to the geofence update and remove types. Finally, the cancel and `startForeground` IDs for each service notification should be the same constant.